The settings screen's callbacks still attach their feedback to the `coordinatorLayout` field of the option layout binding. The settings layout now exposes its top-level view as `rootView`, so every path that shows a message breaks. Those paths are rejected results, profile-picture uploads, network failures, error responses, and the email-confirmation snackbar. Users need to keep seeing these snackbars and upload progress on the settings screen. All of these feedback paths should target the screen's root view.

`SettingsCallbacks` reaches into `this.activity.getOptionLayout()` in five places and passes its `coordinatorLayout` field as the anchor view. The uses are `ViewAndComposeUtils.showLongSnackbar` in `onReject` and in the success branch that formats the email message, `UploadHelper.upload` for the profile picture, `ApiErrorHandler.handleFailure` in `onFailure`, and `ApiErrorHandler.handleResponse` afterwards. The binding now calls its top-level view `rootView`, so I point all five uses there. The other arguments stay as they are: the upload still passes `type`, `null`, `uploadCallback` and 96, and `handleResponse` still gets `false`.

I could have cached the view in a local or added a helper on the activity. But each method already reads the field straight off `getOptionLayout()`. Renaming the field reference keeps the change small and keeps the methods consistent with each other. The loading-dialog dismissal after the failure and response paths does not depend on the view and stays as it is.

I still need to check that `rootView` is a valid snackbar anchor. `Snackbar` looks up the view tree for a suitable parent, so either a CoordinatorLayout or a plain root should work, but a CoordinatorLayout keeps swipe-to-dismiss. I also need to confirm that `UploadHelper` and `ApiErrorHandler` accept a general `View` and not a `CoordinatorLayout` specifically. If their parameter types are narrower, those signatures have to change too. Any other users of the option layout's old field need the same update, or the build fails.

A test should drive `onReject`, `onFailure` and `onResponse` with a fake activity and check two things: the snackbar or error handler receives the binding's root view, and the loading dialog is dismissed on the failure and response paths.